When a list screen asks the server for its next page and the server refuses with a message, the message appears but the list stays stuck: scrolling to the end never asks again. A refused next page should show the message and let the user retry.

The collection list loads page 1 on start, and reaching the end of the list asks for page 2. A refusal, meaning a reply that carries a message but no list, probably goes through a failure path that shows a toast but never ends the load-more. The list then believes a load is still running and ignores every later scroll. The index screen's existing test used a bare 500 response, which probably takes a different path, so this case was never covered. I would end the load-more in the shared refusal handling rather than in each screen, since the comment, bill and index lists need the same behaviour. Whether they all go through one place still needs a look.

In this test, I queue a refusal after page 1. Then I scroll to idle, consume the request, and expect the toast "collection refused". After that I answer with the real last page. Scrolling again must request exactly "/collection/list?pageIndex=2&pageSize=10". This pins down that a refusal does not move the page index forward. The comment test's request count has to rise by one to match the extra request.